The checklist screens have three problems. On the dashboard, each progress row shows the percentage where the name belongs and the name where the percentage belongs. If the user switches to another tab, such as Settings, before the dashboard finishes loading its list, the app can crash when the load completes. And in a detail list, for example a group's main quests or an achievement type's entries, a row does not show its new checked state when the saved data changes while the list is open. The rows should be correct, leaving early should be harmless, and lists should stay current.

In ListProgressRecyclerAdapter.onBindViewHolder, the item's name is written to percentText and the formatted list_item_percent_string goes to titleText, so every dashboard row has the two texts swapped. The fix in the adapter is to swap them back. ChecklistScreensTest already checks that the dashboard shows the summary text and 20 rows, but nothing checks what a row actually says. I'll read the first item out of the adapter's items. I'll assert that its itemName is in the row's title view and that the row's percent view holds the percent string built from percentNumber.getPercent(). Those expected values are built the same way the adapter builds them, so the test doesn't depend on database contents.

The crash comes from how the dashboard and sublist fragments start their loads. They call lifecycleScope.launch(Dispatchers.Main), which ties the coroutine to the fragment rather than to its view. When the user navigates away, the view and binding go away, but the coroutine keeps running and then touches the adapter and views after they are gone. Launching from viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed, which is exactly how long the binding lives. Null-checking the binding after the await would only cover this one symptom.

Reproducing the crash needs a race the test can control. I'll hold Room's IO executor with a latch so the query can't finish, switch the bottom navigation to settingsFragment, then release the latch. Exceptions thrown by main-thread coroutines go to the thread's uncaught handler rather than the test thread, so a wrapper has to collect them and rethrow them. I'll then wait until the dashboard fragment's lifecycleScope job has no children left. The edge case to watch is that blocking four IO threads only works if Room really runs on that executor, which probably needs a look.

For stale rows, I'll insert two achievements and open a group's main quests through tapRow. A shared helper that returns the laid-out row lets me read both a row's text and its CheckBox. Once "Voyage" shows, I'll call updateCategoryZeroItem and wait for the checkbox to become checked. Then I'll do the same on the two-line achievement rows via updateCategoryFourItem, so that both row layouts are covered. The missing refresh is probably in the detail adapter or fragment, which I still need to check. The test should pin the visible checkbox state, not any internal list.